There is no working screen yet where the end user enters a phone number and a call follows from it. Depending on the call type, that call is an in-app IVR call, a scheduled callback, or another kind of call. The screen should pre-fill any saved number and check it against the right region. It also needs to read the session settings, the company, the selected menu and the end user before it can place the call. Without this, phone-based support flows cannot start.

Right now the ServiceProvider object only hands out a few dependencies, such as the IVR menu-id source and UjetStyle. The new phone-number input presenter needs much more. It has to read the saved phone number and region, and get the company, the selected menu id, the selected menu, the end user, a language chooser and a UjetContext built from the host context. The dialog fragment creates the presenter, so it needs one place to get these, matching how the existing providers work. I'll add @JvmStatic factory methods, so Java callers and tests can also use them. Most methods build their use case on LocalRepository.getInstance(context, AppConfig.instance), the same as the current providers, rather than having each fragment wire repositories by hand.

GetPhoneNumber goes through a PhoneNumberRepository instead of reading LocalRepository directly, so that lookup stays in one place. BaseDialogFragment also needs provideUjetContext for its new initUjetContext. A Robolectric test should show the dialog for an InAppIvrCall with selected menu 7, and check that the country code shows "+1". It should then check that entering a US number enables Next, and that tapping Next finishes the host and stores a call.